When a table row is tagged as an artifact with a bounding box that gives no coordinates, the BBox written to the PDF does not match the row. For `Table2` the box is only as wide as one cell. For `Table` it can come out with zero width. The box should span the whole row: from the row's left edge across the table's full width, and as tall as the row's actual height. The documentation of `BoundingBox` should also describe it as the row's box, not the cell's. Accessibility tools depend on that box being right.

`BoundingBox` writes a BBox for artifacts. With no coordinates given, it falls back to a box taken from the table context. `writeCell2Attributes` uses `context.getX()`, `context.getY()`, `cell.getWidth()` and `row.getActualRowHeight()`, so a `Row2` artifact gets a box only one cell wide. `writeCellAttributes` takes its width from the element, and only when that element is an `IArea`. Otherwise the width is 0. For a tagged `Row` the element is probably not an `IArea`, so the box collapses to zero width. The docs describe this fallback as the cell's box, even though the tag is set on the row.

The row spans the table, so I will take the width from `context.getTable().getWidth()` in both paths and keep x, y and the actual row height as they are. Adding up cell or column widths is the other option. It is more fragile with spans and gains nothing, because the row already runs the table's full width. Once the `IArea` check goes, its import is unused. The branch that handles explicitly given coordinates stays as it is. I will update the three doc comments to say "row" instead of "cell".

The test should build a tagged document with one `Table` and one `Table2`. Each has a single 200-wide column and one row tagged `Artifact(new BoundingBox())`. The test checks that exactly two `/Artifact` BDC lines have BBox x-values of 36 and 236. That is the table's full width, offset by the page margin. The y-values are left free, since they depend on the computed row heights.